The signature API now models each signature field with a richer signature object that carries the bitmap, a base64 copy, recorded points and sizing. The API class keeps its current-field and dialog state under different names than before. The listener for the single-signature dialog still uses the old names, so it no longer fits the API. It needs to work against the new state again while behaving exactly as it does now on confirm, cancel and dismiss, so the single-pad flow keeps working.

Today the single-input confirm listener reads `signatureApi.currentSignature` for the data type and stores the scaled bitmap on it. It clears the dialog through `setSingleInputDialog(null)` and `setDialogShowing(false)`. The API class now exposes the current field as `currentSignatureObj`, whose `signature` bitmap and `data_type` are ordinary fields. Its `singleInputDialog` and `dialogShowing` fields are probably assigned directly from within the package rather than through setters, so the old calls have to go. The mass-input listener gets the same treatment in parallel, and I keep the two consistent.

The behaviour must stay as it is. On confirm, the listener scales the pad through `scaleSignature()` and stores the result on the current object. It passes the result listener an ARGB_8888 copy of that bitmap, not the stored one. Then it nulls the dialog, clears the showing flag, and only after that starts the buffer save. That ordering differs from the mass listener, which saves first and clears afterwards, and I am not changing either order here. As before, this listener guards only on the dialog being non-null, unlike the mass one. Cancel and dismiss still report the current object's `data_type`, and dismiss clears the dialog state before notifying.

A test should drive confirm with a live dialog and check three things. The current object holds the scaled bitmap. The callback gets a separate copy with the right data type. Both dialog fields are cleared by the time the buffer save begins. For dismiss, it should check that the state is cleared and that `onDialogDismiss` receives the data type.